Parcelling a StreamSessionInfo whose streamId is null crashes, because the write path unboxes the Integer. Records without a stream id should parcel without error and come back with a recognisable placeholder value instead of taking the app down.

Right now writeToParcel calls out.writeInt(streamId), and streamId is a boxed Integer, so a null value throws a NullPointerException during auto-unboxing. The constructor already documents this: its comment says a null streamId cannot be parcelled. The reading side uses in.readInt(), so the parcel format holds a plain int slot for the id. I want to keep that layout rather than add a presence flag or switch to writeValue, because the constructor and writer have to stay in lockstep. A fixed int slot stays compatible with the existing reader.

So I map null to -1 on write and update the constructor comment to say so. The catch is that null doesn't round-trip: the reader gets -1, not null. That is fine only if -1 is never a real stream id, which probably holds but still needs a look at how streamId is assigned. A test should parcel an instance with a null streamId, check that it doesn't throw, and check that the read-back id is -1. It should also round-trip a normal id to confirm nothing else moved.